The view model behind the audio split screens is named ObneVelViewModel, and that name says nothing about what it does. Both AudioDoSplitActivity and ObneVelActivity depend on it. It should carry a name that plainly describes audio splitting, so readers can tell its purpose at a glance.

AudioDoSplitActivity gets its view model through viewModels() as an ObneVelViewModel imported from app.obnevel. That class holds split state such as _splitDone and _splitEnabled, so it is really the audio split view model, but its name is unclear. I am renaming the class to AudioSplitViewModel and keeping it in the app.obnevel package. Moving it to another package would touch more imports for little gain, so it stays put. The class body stays the same, and only the name changes.

Every reference has to be updated together or the build breaks. In this activity that means the import and the type on the viewModel property. ObneVelActivity needs the same import change and its viewModels<> type argument updated. ObneVelAdapter and the activity names keep their current names for now. Any other references, for example in tests or reflection-based lookups, still need a project-wide search. Since there is no change in behaviour, a successful compile plus the existing split flow working is enough verification.